When I open a followed stop from the real-time bus panel, the line detail screen always comes up on the up direction, even if the stop I followed is on the down line. The screen shows the wrong direction's stations, and because the direction is part of the key used to look up a followed stop, that stop is not matched. Reopening a followed stop should show the direction it was saved on.

Right now busLineType is hard-coded to "up" when the field is declared and is never read from the launching intent. After the station list loads, onPostExecute always calls showLine(R.id.radoUpLine). The radio group then takes the layout's default selection, which is probably the up button. So a followed stop saved as "down" opens on the up stations, and since busLineType is part of the key for saving and looking up a followed stop, the lookup with busStopNumber and busStopName runs against the wrong direction.

The launcher, BusRealtimeView, is getting a "busLineType" extra from info.getBusLineType(). In onCreate I read that extra and accept only the exact string "down". Anything else, including a missing extra from other callers, null, or an unexpected value, becomes "up", which keeps today's behaviour. In init I check the matching radio button before setting the OnCheckedChangeListener. That way the initial check does not run the change handler before any stations exist. In onPostExecute I show the checked radio button instead of the fixed up id, so the radio group stays the single place the shown direction comes from.

I also update the field comment, because "up" is now only the default. Tests should cover three cases. Launching with "down" checks radoDownLine and shows the down stations. Launching without the extra, or with a value I don't recognise, still opens on up. The followed-stop lookup after loading uses the restored direction.